The splash screen and several other screens still get their view models through an in-house `viewmodel.ModelProvider` helper and its unclear `C(...)` lookup method. We want them all on the standard AndroidX `ViewModelProvider` API, so the code is readable and relies on maintained lifecycle behaviour.

Right now `SplashScreenActivity` builds `new ModelProvider(this).C(SplashInitializer.class)`, then observes `getConfigState()` and `getSignInState()` with `SplashConfigObserver`. Nothing in the name `C` says what it does. Per the task, the aim is to replace this helper with the standard `androidx.lifecycle.ViewModelProvider`. The same pattern shows up in `VideoListFragment`, `NewsDetailActivity` (which uses the fully qualified `viewmodel.ModelProvider`) and `NewsFeedFragment`. I will swap the import and call `new ViewModelProvider(this).get(...)` in every one. The constructor stays scoped to `this`, so each screen keeps the same owner and its observers stay as they are.

Other files depend on `viewmodel`, and the custom observer method name `a` in `NewsFeedFragment` has to become `onChanged` to match the AndroidX `Observer`. Further callers and classes probably need the same rename, so I still need to go through them. A test should check that the splash activity receives a `SplashInitializer` that survives a configuration change, and that both observers still fire.